The Thrift standard-scheme readers in the users and words services compare field types against bare numbers: 0 for the end-of-struct marker, 12 for structs, and elsewhere 15 for lists and 8 for 32-bit integers. Readers have to know Thrift's type codes to follow these checks, and several comments only exist to decode the numbers. The checks should name the type they test for, with decoding behavior left exactly as it is.

In the select_book_v2 result reader, the loop reads a field header and treats type 0 as the end. It then calls readStructEnd and validate and returns. Ids 0, 1 and 2 are each accepted only when the type is 12, and they fill success, sysException and logicException. Any other type goes to the skip path. The numbers are correct, but they are opaque. Sibling readers in the same package carry comments such as "type 12 is a struct" just to explain them. Thrift already defines these codes as constants on TType in org.apache.thrift.protocol: STOP is 0, STRUCT is 12, LIST is 15 and I32 is 8. I use those constants instead of adding local constants or comments, because the names then match the library the protocol comes from. This reader needs the TType import, and the other scheme readers in the users and words services get the same substitution. Those include the list check in the word-topic-assets result and the I32 check in the operation-stat result.

Behavior must not move. Each constant has the same value as the literal it replaces, so the stop check, the struct checks and the skip path take exactly the same branches. The stop path still validates before returning. A test should confirm this. It can feed a struct containing a stop marker, a struct field under each id, a wrong-typed field that gets skipped, and an unknown id, and check that the result is the same before and after. The explanatory comments can probably stay, though some become redundant.